The "load more" item at the bottom of the trade list draws its button by calling an unclear, positional Material entry point, `Z_2.d`. That call takes a long run of nulls and false values plus hand-packed integer flags. It also wraps the button label with an equally unclear `b_2.b` helper. Nobody can read or safely edit it. The item should render the same centered button with the same label and click behaviour, written with the normal, readable Compose API that the rest of the screens are moving to.

Right now `TradeListLoadMoreItem` checks the changed flags and `composer.skipping` and then emits a `Box` that is full width, padded by 4.dp and centered. Inside the box it calls `Z_2.d` with `btnExecutor`, seven placeholder nulls and a false, a content lambda from `b_2.b(composer, -879606508, buttonContent)`, the composer, and the literal masks 805306368 and 510. Those masks and argument positions are tied to one particular compiled signature, so any change to the button means guessing what each slot is. From the call's shape this is probably the text button. I'll call `TextButton(btnExecutor)` directly and build the label with `composableLambda(currentComposer, -879606508, true, buttonContent)`, keeping the same key. Inside the button's content I'll call that lambda with the receiver, the current composer and 0.

I'll wrap the `Box` in `ComposeHelpers.emit(composer)` the same way the sibling items do, so this class can keep its manual `Composer`-style body without hand-threading masks. The skip branch with `skipToGroupEnd` stays as it is. I could keep the masks and just rename the callee, but that leaves the default-parameter bits fragile, so I'm dropping them. The imports change: `Z_2` and `b_2` go, and `TextButton`, `composableLambda`, `currentComposer` and `ComposeHelpers` come in. A test should confirm the button shows the label from `TextButtonContent4(s)`, sits centered in a full-width box, and triggers `btnExecutor` on click.